The order model classes such as TableInfo call their runtime helpers through short names that say nothing, such as O1.j_2.e, O1.j_2.a, A1.a_2.c, m2.M_2.e and B1.w_2.d. A reader cannot tell which call checks for null, which compares values, which builds a lazy serializer, which reports a missing field, or what the default empty list is. This makes the classes hard to review and risky to change. They should call the standard Kotlin and kotlinx.serialization runtime APIs by their real names, and the behaviour must stay the same: same required fields, same defaults, same equality and same serializer slots.

TableInfo holds a static childSerializers array of seven slots. Only index 1, for baseTables, is filled, with A1.a_2.c(A1.h_2.PUBLICATION, new l1.e_2(20)). The constructor that takes a seen mask requires bit 1 (tableNo). If that bit is missing, it calls m2.M_2.e(seen, 1, descriptor) and then throws null. If bit 2 is missing, baseTables becomes B1.w_2.d. The public constructor guards tableNo and baseTables with O1.j_2.e, and equals compares fields with O1.j_2.a. All of these names are unclear. The code works, but each call only makes sense once you know what sits behind it.

From how they are called, I read these helpers as follows. The pair of mode and factory is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the array is really Lazy[]. The seen-mask failure is PluginExceptionsKt.throwMissingFieldException. The default list is CollectionsKt.emptyList(). The null guard is Intrinsics.checkNotNullParameter, and the equality call is Intrinsics.areEqual. I will check each of these against the helper it replaces before I switch. I am calling the library entry points directly rather than writing local wrappers or adding comments, because wrappers would just add another layer to decode. The factory with an integer index needs a readable name too. I will use a ListSerializerFactory class that keeps the same index, here 20. I still need to confirm that class covers the same index cases the old factory handled.

I am keeping the control flow exactly as it is. The throw null stays after the missing-field call, so the constructor cannot finish even if that call returns. The bit tests and the slot positions do not change. One edge case needs care: B1.w_2.d looks like a single shared empty list. emptyList() returns one shared empty list too, as far as I know, but equality and hashCode of a defaulted baseTables should be checked against an explicitly passed empty list, so defaults still compare equal.

The same rewrite applies to Workspace, MenuResponse and SubmitPayload, including the doc comments that mention B1.w_2.d. MenuResponse's local variable also changes from the old type to List. The serializer classes that read childSerializers[i] probably still expect the old element type, so their reads need a look as well.

Tests should cover these points. The seen-mask constructor must throw when bit 1 is absent. An absent baseTables must equal an empty list. childSerializers must have seven slots, with only index 1 non-null, and that slot must resolve lazily to a list serializer. The public constructor must reject a null tableNo or baseTables and report the parameter name. equals must still compare tableNo, baseTables, column, status, guestCount, openedAt and currentAmount.